The ad implementations call the scrollable-view listener's onScrolled whenever the active scrollable view is found or swapped, such as on a page change, a single-channel setup, a grid rebuild or a draw pager lookup. The name suggests a scroll event happened. The callback should clearly say that the tracked view changed, so listeners don't mistake it for a scroll.

In DPNewsAdsImpl the listener is notified in two places. One is after a ViewPager page change, when the current child's RecyclerView, found by recyclerViewId, is located. The other is in single-channel mode, when the RecyclerView is taken directly from the root view. In both, the call only hands over a newly found view. No scrolling has happened yet. DPGridAdsImpl does the same after a rebuild, and DPDrawAdsImpl does it with the draw pager view. Naming this onScrolled is misleading, and it is easy to confuse with real scroll callbacks.

I'm renaming the call to onScrollableViewChanged in all three classes. I'm not adding a second method alongside the old one. The listener interface and its implementers probably need the same rename, so I still need to check them. The null checks on the found view stay as they are. A test should confirm that a page change and single-channel setup each pass the right RecyclerView to onScrollableViewChanged, and that nothing is passed when the view is missing.